FileLogger2 still calls the old catch-all ByteHelper for file work: pruning old log folders and writing each log entry to disk. The wider codebase is moving off ByteHelper toward dedicated file utilities. The logger should use those too, and its behaviour should stay the same.

Right now FileLogger2 lists its log folders, and when there are more than three it deletes the oldest ones through ByteHelper.deleteFile. Each entry is then written with ByteHelper.writeFile, using a formatted folder/file path and append set to false. Other classes are already being moved off ByteHelper. ApkCacheFileProvider now prepares its directory through FileUtils5, and the request classes decode bodies with standard calls. If this logger keeps its ByteHelper calls, it becomes one of the few things holding that helper in place. The clean move is to route both calls through FileUtils5: deleteFileOrDirectory for pruning and writeStringToPath for writing. The arguments and the false flag stay as they are. I'd rather not inline raw java.io code here, because the shared helper keeps the file handling in one place.

The deletion is called on folders, so I need to confirm that deleteFileOrDirectory removes non-empty directories recursively, the way the old call probably did. I also need to check that writeStringToPath treats false as overwrite, not append, and creates missing parents if the old writer did that. A test should check two things. With five dated folders, only the newest three remain. And a single entry produces one file with exactly the entry's content.